In the import view model, the methods that turn imported alarms and portfolios into stored entities use one-letter parameter and loop variable names (`a`, `p`, `i`). Each method builds a new entity with a similar name beside these, so it is hard to tell at a glance which object is the imported source and which is being built and saved. Please give these clearer, descriptive names so the source-versus-destination distinction is obvious when reading or reviewing the code. The import behaviour, what is stored and the scheduler intervals that get set must all stay exactly as they are.

Right now `saveAlarm` takes an `ImportExportAlarm a`, builds a fresh `Alarm alarm`, copies every field from `a` onto it, inserts it through `alarmRepository`, and then sets the update interval on the `AlarmScheduler` using the new alarm's exchange and market name with `a.marketUpdateInterval`. `savePortfolio` takes an `ImportExportPortfolio p`, builds a `Portfolio`, inserts it, then loops over `p.portfolioItems` with a variable `i`, building a `PortfolioItem` for each. Finally it sets the interval keyed by "Portfolio" and the new portfolio id, using `p.portfolioUpdateInterval`.

The trouble is only readability. `a` sits right next to `alarm`, and `p` next to `portfolio`. The reader has to remember which single letter is the import record. In the loop, `i` reads like an index counter, though it is actually an item object, and it sits beside `item`. The comments in these methods also hint at real ordering subtleties: the portfolio must be inserted before items read its id, and the imported id is not copied. That makes it more important that the source and destination objects are easy to tell apart.

I'll name the method parameters `imported` in both methods and the loop variable `importedItem`. Using the same word for the source in both methods keeps them parallel. I won't rename the destination locals (`alarm`, `portfolio`, `item`), because they already match their types, and changing both sides would make the edit bigger without adding clarity. I also won't restructure anything, such as pulling the field copying into mapper methods. The request is for clearer naming only, and moving logic around would risk changing the insert-before-read ordering.

Every use of the old names has to be updated: the field reads, the interval arguments for both scheduler calls, and the `for` loop body. A missed reference would fail to compile rather than fail silently, since the old names will no longer exist. So the compiler catches an incomplete rename. Parameter names are not part of a Java method's signature, so callers of `saveAlarm` and `savePortfolio` need no changes. The order of operations stays as it is: alarm insert before the scheduler call, and portfolio insert before the item loop. The zero current price and the untouched imported id stay as well.

Since behaviour must not change, existing tests of the import path should pass unmodified. If coverage is thin, a test worth having would import an alarm and a portfolio with a couple of items. It would then assert that every field is copied and that each item carries the newly assigned portfolio id. It would also check that the scheduler receives the imported intervals under the expected keys, which pins down that nothing was miswired during the rename.